The comment screen in the invoice flow is hard to read and maintain. It calls helpers with opaque names like `g_2.a(...).q0()`, `d_2.b(...)`, `X(true)` and `b0(true)`, so nobody can tell at a glance what the toolbar setup or back navigation does. It also imports extension helpers and its binding class from packages that don't match the `app.support` layout the other fragments are moving to.

The screen should use clear, standard AndroidX navigation, bundle and action-bar calls, and the same helper packages as its sibling fragments. Its behaviour must stay exactly as it is now.

Right now `CommentFragment` relies on a handful of calls whose meaning is unclear from the names alone. Navigation goes through `g_2.a(fragment)`, followed by either `q0()` or `g0(MainNavDirections.unlock(true))`. The warning dialog's arguments are built with `d_2.b(...)` from key/value pairs. The toolbar is configured with `supportActionBar?.X(true)` and `b0(true)`. The extension helpers (`addAfterTextChangedListener`, `autoCleared`, `getTextString`, `hideKeyboard`, `setStatusBarStyle`) come from a bare `support` package, and the binding comes from `de.dalnetix.myaxa.databinding.CommentFragmentBinding`. The neighbouring fragments I'm touching use `app.support.*`, so this file needs to line up with them.

The intent of each call is readable from its context, and it matches what I'm doing in the other fragments:
- `g_2.a(this)` obtains the nav controller.
- `q0()` pops the back stack, and `g0(...)` navigates to a direction.
- `d_2.b(...)` builds a `Bundle` from pairs, which is what `bundleOf` does.
- On the action bar, `X` is display-show-title and `b0` is display-show-home, the same mapping I'm applying in `ThumbnailPreviewFragment` and the others.

Unlike those screens, this fragment has no `c0(false)` call. So I won't add a `setDisplayHomeAsUpEnabled(false)` here; that would change behaviour.

For the nav controller I'm choosing `NavHostFragment.findNavController(fragment)` rather than the `findNavController()` extension that `SubmitClaimAttachmentsFragment` uses. It is a one-to-one replacement for `g_2.a(fragment)`, it takes the explicit `this@CommentFragment` receiver inside the listener objects unchanged, and it needs just one import.

For the binding, I'll import `app.databinding.CommentFragment2` under the alias `CommentFragmentBinding`. That way the `by autoCleared()` property and every `binding.` reference stay untouched. I still need to confirm that the generated class there exposes the same views: toolbar, messageArea and nextButton.

Behaviour has to be preserved along every path:
- Tapping the next button sends the analytics event and then pops the back stack.
- Back with an empty or blank message, or with text equal to `getAddAttachmentsViewModel().inputText`, pops immediately.
- Back with edited text shows the warning dialog, built with the same four string resources.
- Only the dialog's positive click pops; declining or dismissing keeps the user on the screen.
- `navigateToLock` still navigates to `MainNavDirections.unlock(true)`.

A test should check that blank text and text equal to `inputText` both pop without a dialog, and that edited text shows the dialog. It should check that only the positive click pops, and that the next button pops after tracking. It should check that a lock navigates to unlock with `true`. Finally, it should assert that the action bar ends up with title and home display enabled, and that the dialog bundle carries the "negative", "positive" and "title" keys with the expected strings.